ThresholdCheck, a suspend lambda, still types its continuation parameters as the local Continuation2 wrapper. The rest of the codebase is moving to the standard kotlin.coroutines continuation types. ThresholdCheck should use kotlin.coroutines.jvm.internal.ContinuationImpl in its constructor, in create and in the cast inside invoke, so it matches the other coroutine classes being migrated and works with their signatures.

Today ThresholdCheck extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super with the arity i it is given. invoke casts the second argument to Continuation2, calls create with the boxed float and then runs invokeSuspend with Unit.INSTANCE. create returns a Continuation2 and builds a fresh instance that stores the float in value. Sibling classes such as LineWrapCoroutine and DiyWallpaperLaunchCoroutine are switching these same three spots to ContinuationImpl. If ThresholdCheck keeps Continuation2, its create override probably no longer matches the supertype, and callers passing ContinuationImpl will not fit.

I am changing only the types. I add the ContinuationImpl import and keep the constructor arity, the float boxing and the invokeSuspend call exactly as they are. I leave the parameter name continuation2 in place to keep the change small. I still need to check that SuspendLambda's constructor and create signature accept ContinuationImpl. I also need to check that anything constructing ThresholdCheck passes a ContinuationImpl. A test should call invoke with a float and a continuation and confirm that value is set on the new instance and that invokeSuspend runs.